The shared one-line helper class has methods with single-letter names such as `k`, `l`, `o`, `n`, `z` and `f`. Call sites, including the error logging in ThingModelRegistry, are hard to read and review. Maintainers want every caller to use descriptive names so that each call says what it does.

In ThingModelRegistry, the two catch blocks log "identifier 未找到 ref=" plus the unresolved ref through `OneLineHelpers.k`. Judging from its use, that method probably just joins two strings. Nothing in this class is broken. The problem is that a reader cannot tell from `k` what it does. The same helper class is used across the codebase: `o` builds a StringBuilder with a suffix, `n` appends a value and then a suffix, `z` logs at debug level, and `f` resolves a route. I'm giving them meaningful names (`concat`, `appendAndBuildSuffixFirst`, `appendAndBuild`, `logDebug`, `navigation`) instead of wrapping or adding aliases, because aliases would leave two names for the same behaviour.

Here, both `k` calls become `concat`, with the arguments and the exception passed through unchanged. That means the log message and behaviour stay the same. The two-argument and three-argument forms both map to `concat`, as the TopicDispatcher caller shows. Every caller in other files has to be updated at the same time, or the build will break. A test should check that `concat` produces the same string the old `k` did.